The "verse list" card on the More tab drops the user straight into a blank list editor. There is no way to see, reopen, edit or delete lists that are already saved. Tapping the card should instead show the saved lists by name, with a first entry for starting a new list.

At the moment, MoreFragment's savelistCard handler starts AddToList with no extras, so the user always gets an empty editor. AddToList can already load a stored list when it is given a "DateCreated" extra, but nothing in the More tab passes that extra. The VerseLists activity exists but only inflates its layout. I'll route the card there instead. VerseLists will fill its ListView from a new BibleDbHelper query that returns names and creation dates, oldest first. Its first row opens a new list, and any other row opens that list by its date. I reload the lists in onResume so that saves, edits and deletes show up on return.

A newly created list has an empty verses string. AddToList's split on "," then yields one empty token, and parseInt fails on it. I'll switch that call to TextUtils.split, which probably returns no tokens for an empty string. MoreTabTest has to expect VerseLists for crdverselist. The AddToList test should go through the More tab and check the rows after saving, including a list saved with no verses.